The application class and the bundled afinal framework are being relocated. The application class now lives directly under com.fenriro.app and is spelled ZhenjiatongApplication. The afinal packages drop the net.tsz segment. MessageReplyActivity still imports the old names from the activity package and net.tsz.afinal, so it no longer compiles. It should build against the new locations and behave exactly as before.

MessageReplyActivity extends FinalActivity. It imports FinalBitmap, FinalHttp, ViewInject, AjaxCallBack and AjaxParams from com.fenriro.app.net.tsz.afinal. In onCreate it registers itself through ZhenJiaTongApplication.getInstance().addActivity(this), which the comment there says is so the whole program can be finished. The application class is moving to com.fenriro.app.ZhenjiatongApplication, and afinal now lives under com.fenriro.app.afinal. Every stale import and the capitalised class reference will fail to resolve.

I'm keeping this purely mechanical. I'll point the six afinal imports at com.fenriro.app.afinal, switch the application import, and rename the one call site in onCreate. Nothing else changes: the MessageMasterVo extra handling, the null check and the adapter wiring stay as they are.

I considered a compatibility shim that keeps the old names alive. I'm rejecting it because the same rename is being applied by hand across BarcodeShowActivity, PersonalCenter, BillActivity, ScratchLotto and others, so consistency matters more than a bridge. Because of the casing change (ZhenJiaTong to Zhenjiatong), a case-insensitive search could hide misses, so I'll grep for any remaining net.tsz or activity.ZhenJiaTongApplication references project-wide. The AndroidManifest application name probably needs the same update too.

There is no behaviour to test beyond a clean build. A smoke launch of this screen should confirm it still registers with the application and that the ViewInject field injection still works after the package move.